The feature screen's binding class does not line up with the data binding library's ViewDataBinding contract. It calls and overrides methods under short, unclear names instead of the hooks the base class defines. It also cannot accept its presenter through the generic setVariable(int, Object) entry point. As a result the binding is unlikely to compile against the library, and code that binds layouts generically by variable id cannot set the presenter. The class should follow the library's lifecycle hooks, refresh its included toolbar correctly, and accept its presenter by variable id, like the sibling screen bindings.

The class currently wires itself up by calling b(this.toolbar) and a(root) in the constructor. In invalidateAll it calls toolbar.invalidateBindings() and g(). It overrides d() to report pending work and c() to apply it, and its setter calls super.g(). All of these carry @Override or reach into the base class, but their names don't match what ViewDataBinding declares. The base probably expects hasPendingBindings, executeBindings, requestRebind, setContainedBinding, setRootTag and executeBindingsOn, with invalidateAll on the toolbar. So the class either fails to compile or never receives the real lifecycle calls. I want to rename each call and override to the library method it clearly stands for, and keep the logic the same. That means the dirty-flag checks, the 0x6 mask guarding toolbar.setData(presenter), and the fallback to the toolbar's pending state. I won't add adapter shims, because that would keep the mismatch alive.

The base class also exposes setVariable, and this class lacks it. I'll add an override that matches BR.presenter, casts to ArtistFeatureView and delegates to setPresenter, and returns false for any other id. A null presenter passes through the cast unharmed. A wrong type would throw a ClassCastException, which I think is acceptable. The setter notifies with the literal 35 while setVariable compares against BR.presenter, so I should check that the two agree. The comment near invalidateAll still refers to c() and probably needs updating.

FeaturesBinding, CommunityBinding and FestivalBinding need the same treatment; FestivalBinding also has to route BR.live. Tests should check four things:
- hasPendingBindings is true right after construction.
- executeBindings pushes the presenter into the toolbar.
- setVariable returns true for presenter and sets it.
- setVariable returns false for an unknown id.